In the warp list, clicking a warp whose name contains a space or another character that a plain word can't hold sends an unusable command, so the teleport fails. Clicking any listed warp should teleport to it, whatever characters its name contains.

Today each entry in the warp list gets a RUN_COMMAND click event built as "/warp " + warp.name, with the name left unquoted. If the warp argument is parsed as a single word or string argument, probably through StringArgumentType, then a name like "my base" is cut off at the space, or the parse fails outright. Brigadier already provides StringArgumentType.escapeIfRequired. It leaves plain names untouched and wraps the others in quotes, escaping any quotes or backslashes inside. That keeps the common case's command text unchanged and matches what the parser expects, so it is better than quoting every name or hand-writing my own escaping.

I also need to check how the /warp command declares its name argument. It has to be a quoted-capable string, not a plain word, or the quoted form won't parse. Tests should cover a simple name, a name with a space, and a name containing a quote, and confirm that each click command resolves to the right warp.